The collected-buildings list in this fragment misbehaves in a few ways. With no network, a failed load-more wipes out the list and shows the empty view, and the swipe-refresh spinner keeps spinning. The spinner also keeps spinning when a request ends with a message or an error. If a refresh and a load-more overlap, both responses can land as the same kind of event, so a page is lost or the list is replaced wrongly. Listings that have a maximum price but no minimum show no price at all. Each of these should behave sensibly.

Right now setHttpRequestBuilding handles a missing network the same way every time. It hides lv_home_info and shows user_no_data whether this was a first load or a load-more. It never resets swipe_refresh, and it never undoes the page counter. So a failed load-more throws away a list that was fine, and pn has probably already been bumped ahead for a page that never came. My plan is to branch on IsStart. On a first load I show the empty state and stop the refresh spinner. On a load-more I decrement pn and call lv_home_info.loadMoreFinish(false, true), so the list stays visible and the footer reports the failure. I'm inferring that the caller increments pn before this call, so I should confirm that at the load-more call site.

The callback decides between GetBuildingCListEvent and GetBuildingCListMoreEvent by reading the field IsStart at the moment the response arrives. That field is shared mutable state, so whichever request set it last decides both responses. The existing comment already admits this. I could try serialising requests or dropping stale ones, but capturing the flag in a final local, isStart, before the request starts is enough. Each response then goes to the event that matches its own request. I'll rewrite the comment to say this.

The showMessage and showErrorMessage callbacks only dismiss the progress dialog, so a pull-to-refresh that fails leaves the spinner running for good. I'll call swipe_refresh.setRefreshing(false) in both. That call is harmless during load-more, when the spinner isn't active anyway. The success path probably stops the spinner in the event handlers, but I should check that too.

In the adapter, the starting-price branch only sets tv_day_price when minPrice is non-empty. That means a row whose branch depends on maxPrice, but whose minPrice is empty, shows whatever text the recycled view held before, or nothing. I'll add a fallback to maxPrice through the same subZeroAndDot formatting, and update the comment so it no longer says only the minimum is shown.

Tests should pin down these cases:
- With no network on first load, the empty view shows and the spinner stops.
- With no network on load-more, the list stays, pn goes back, and loadMoreFinish(false, true) is called.
- Overlapping refresh and load-more responses each post their own event type.
- Error callbacks stop the spinner.
- A row with an empty minPrice shows maxPrice.